BitmapStoreAction, the callback that hands a loaded bitmap back to an AlbumSelectorDialog, is hard to read and out of step with the other callback classes around it. It extends the untyped i_2 base and closes the dialog through a static BasePopup.hide call that passes a mask and a null. It also reports the result through onBitmapLoaded rather than calling the completion like any other function. It should read like the neighbouring typed callbacks, with behaviour kept the same: the dialog closes, and the completion receives the bitmap, the key and the flag.

Right now BitmapStoreAction extends the raw i_2 and implements Function1<Object, Object>. In each of its three mode paths it casts paramObject to a Bitmap. If that bitmap is non-null it calls BasePopup.hide((AlbumSelectorDialog)store, false, 1, null), which the code explains as a mask keeping the first parameter's default. It then calls completion.onBitmapLoaded(bitmap, key, flag) and returns Unit. Per the existing comment, only mode 2 passes true as the flag. A null bitmap falls through to h_2.a("bitmap") and ends in a throw. Other callback classes such as MainActivityUpdater, CountLambda and ContentResponseHandler are moving to typed i_2<...> and typed Function signatures, so this class lags behind them.

I'll make the base i_2<Object>, which matches the Object return type of the existing Function1<Object, Object>. I'll replace the static hide call with the dialog's own hide(), which says the same thing without the mask and null arguments. The completion gets called through invoke(bitmap, key, flag). That probably means the completion field is a plain three-argument function type now, not an interface with onBitmapLoaded. I still need to check the field's declared type on AlbumSelectorDialog, and that hide() with no arguments does what the masked call did. I could keep onBitmapLoaded as a named wrapper, but then this class would be the only one not calling its function directly. The comment about the flag should say "completion flag", since the method name goes away.

The mode split, the true/false flag per mode, the Unit return and the null-bitmap throw all stay as they are. A test should drive each mode with a real bitmap and check three things: the dialog is hidden, the completion gets the same bitmap and key, and the flag is true only for mode 2. A null bitmap should still end in the h_2.a("bitmap") failure, with no completion call.